Every Robolectric test class that talks to the server repeats the same setup: a static StandInServer field, started through TestEnv.startServer() before the class and stopped after it. Seven classes carry this identical copy. I want that lifecycle defined once and shared. Then new server tests can't forget to stop the server or drift from the others.

NearTTSTest, like AppStartTest, HomePageTest, PicturesTest, NetworkTest, UpdateTest and SampleStoryTest, declares a private static StandInServer. Each class also has a @BeforeClass start() that assigns TestEnv.startServer() and an @AfterClass stop() that calls server.stop(). Since the code is the same everywhere, the natural move is an abstract base class, ServerTest, in com.minonix.pudding. It holds a protected static server and the @BeforeClass/@AfterClass pair, and each test class extends it. A JUnit ClassRule would also work. But the existing code already uses these annotations, and a superclass keeps the diff small while giving subclasses direct access to server.

JUnit runs superclass @BeforeClass methods before the subclass's own. So classes with extra setup, such as SampleStoryTest's @Before login, still see a started server. I'll name the base methods startServer/stopServer so they don't collide with any leftover start/stop in a subclass. In NearTTSTest I remove the field, both methods, and the AfterClass, BeforeClass and StandInServer imports, and add the ServerTest import. Whether the TestEnv import is still needed depends on the rest of the file, so I'll check that. The existing tests should pass unchanged. That proves each class still gets a running server, but not that it is stopped afterwards, since no test checks that.